Several view lookups still cast the result of findViewById to View. The cast adds nothing, because the call already returns a View, and it clutters the code and trips lint's redundant-cast warnings. Drop these casts across the affected classes, leaving behaviour unchanged.

In MediaWidget, arrowLeft and arrowRight get their values from rootView.findViewById with an explicit (View) cast. The same pattern shows up in ArticleSuggestViewHolder for rootLayout and in CreateArticleToolBar for galleryBtn and youtubeBtn. The casts are probably leftovers from copying the neighbouring lines, which do need narrowing casts such as LinearLayout, TextView or HorizontalScrollViewWithScrollChangeListener. Nearby assignments like playBtn, content and newest already skip the cast, so dropping these ones matches the rest of the code.

I only remove casts whose target type is exactly View. The narrowing casts stay as they are. Converting them would be a separate change, and it only works if the project compiles against the generic findViewById, which I haven't checked. Behaviour doesn't change, because a cast to View of something already typed View does nothing at runtime. A build that compiles, plus lint no longer flagging redundant casts in these classes, is enough verification. A unit test would not catch anything extra.